The widget update service no longer matches the widget builders it drives. The month, week, agenda/task, icon and day-pro builders have moved away from an argument that this service always filled with null. Some of them now also take a trailing true/false option in a different position. Until the service is brought in line, the project does not build and widgets cannot be refreshed. The wanted outcome is that every widget type updates exactly as it does today, with the same ids, times and expand settings, and with the new option left off.

Today the service switches on widgetType. For MONTH, WEEK, DAY, AGENDA/TASK, ICON and DAYPRO it calls the matching create method on a widget provider util, passing the AppWidgetManager, itself as context, appWidgetId and requestCode, plus whatever that type needs. That can be calendarWidgetTime, showPreviewVersion, showSmallVersionWithoutData, the expanded flags or fullListViewRefresh. In several of these calls the service passes a literal null in a fixed slot, and nothing in this file ever supplies a real value there. Any other illegal type still throws IllegalArgumentException.

The need comes from the builders' signatures, which are being reworked. The null slot goes away for month, agenda/task, icon, week and day-pro. Month, week and day-pro also gain a trailing boolean. What that boolean controls probably still needs a look in each util class. The safe choice from this caller is false, which I read as "behave as before". The DAY builder keeps its null argument in the same place, so I leave that call untouched. The alternative would be to keep overloads with the old signatures in the utils so this file needn't change. That would keep a parameter alive that no caller here uses, so updating the call sites directly is cleaner.

The edge case to get right is argument order. In the week and day-pro calls the expanded flags used to follow the null. Now they sit straight after showSmallVersionWithoutData, and fullListViewRefresh comes before the new false in day-pro. All three are booleans next to another boolean, so the compiler would not catch a swap. I have to match each position against the new declaration by hand.

Other callers of these create methods, such as providers or configuration screens, probably need the same edit and should be checked. A test should run an update for each widget type and confirm the right builder runs with the expected flags. It should also confirm that showAllDayExpanded, showTimeLineExpanded and fullListViewRefresh reach their own parameters, not the new trailing flag. An unknown type should still throw.